The options class and the request class both expose a set of public single-letter methods (a, b, d, e, f, g, h on the options side and b on the request side). Each one only forwards to a method that already exists under a clear name. They return the plain base options type rather than the subclass, so chains through them lose the subclass type. One of them accepts a raw Transformation with no check. Several comments refer to these names and are now misleading. Callers should see only the descriptively named methods, with comments that match what the code actually does.

Today GlideOptions carries a block of one-letter overloads whose meaning depends on the argument type. For example, a(float) goes to sizeMultiplier, a(int) to placeholder, a(int, int) to override, a(boolean) to skipMemoryCache, b(int) to error and b(Class) to decode. The no-argument d, e, f, g and h map to centerCrop, fitCenter, centerInside, optionalCenterCrop and optionalFitCenter. All of them are declared to return com.bumptech.glide.request.RequestOptions, while the named methods such as sizeMultiplier and skipMemoryCache return GlideOptions. GlideRequest has the same pattern in b(), which returns copy(), the same thing clone() returns.

These methods add nothing. They are pure aliases with unclear names, and the overloading makes it easy to call the wrong one by passing an int where a boolean was meant. The widened return type also drops GlideOptions from any chain that goes through them. a(Transformation) passes a raw Transformation on as Transformation<Bitmap> without any check, which hides a type mismatch until later. I want the public surface to be the named methods only.

I could keep the aliases and have them return GlideOptions, or mark them deprecated. That keeps the confusing overloads alive, and the class comment already has to warn about a recursion hazard between the aliases and the named methods. Dropping them removes that hazard along with the warning. apply() stays as an override that goes to applyOptions, and clone() still routes to cloneOptions and returns GlideOptions.

Several comments have to follow the removal. The class-level note about single-letter overrides goes away. The clone() comment should describe only clone and not say that a() shares its path. The note above skipMemoryCache claims that sizeMultiplier and skipMemoryCache both call super.a, but the bodies call super.sizeMultiplier and super.skipMemoryCache, so that note is wrong and should go. In GlideRequest, the overrideSize comment says the options are stored "in b". I'll reword it to say requestOptions, and the b() alias on that class goes too. Any callers elsewhere in the project that use these aliases still need a look, because they will stop compiling and must switch to the named method.

A test should check that GlideOptions and GlideRequest no longer declare public single-letter methods. It should check that clone() on GlideOptions returns a GlideOptions. It should also check that the named chain methods, such as sizeMultiplier and skipMemoryCache, keep the GlideOptions type, so a chain can continue without a cast. On the request side, it should check that overrideSize returns the same builder instance.